The looping banner pager misbehaves. When it wraps from a padding page at either end back to the matching real page, the wrap is visibly animated instead of jumping. Auto-loop can also speed up, because starting the loop again stacks extra tick chains. The wrap should be invisible, and the auto-advance should keep one steady interval.

In the page-selected listener, reaching position lastOne (count − 1) moves to 1, and reaching position 0 moves to lastOne − 1. Both moves call viewPager.setCurrentItem(realPosition), and that overload smooth-scrolls, so the user sees the pager run back across every page. Passing false makes the move instant. The listener still fires again for the real position, and viewPageChanged is still set, so that second pass works as before. I'm updating the comment to say the move happens without smooth scrolling.

For auto-loop, each time the start path runs it calls sendEmptyMessageDelayed(1, autoLoopInterval) on loopHandler. If a tick is still pending, that adds a second chain and the pager advances faster. Calling removeMessages(1) first keeps only one chain going. A test should check that calling start twice still advances once per interval, and that a wrap at either end lands on the right real page with no scroll animation.